Presenters still show server error messages through the old ToastUtil helper, so these messages do not use the custom toast style that the rest of the app is moving to. OpenLivePresenter and the other presenters should show their failure messages through the custom toast utility, so every error toast looks and behaves the same.

In OpenLivePresenter, two requests parse the response on success: files_upload parses an UploadEntity and room_create_room parses a NumEntity. On a non-success code, both call ToastUtil.showShortToast with getMessage(t). The project is probably moving every presenter onto CustomToastUtils, which provides the same static showShortToast(String). Because the signature matches, this is an import change plus two call-site changes. Neither the messages nor the branch logic change. I am keeping the call shape the same instead of wrapping it in a shared base-presenter helper, because every presenter calls the utility directly, and a helper would widen the change for no gain.

The same swap is needed in SubOrderPresenter, HomeSearchPresenter, V2MyCommentPresenter, CirclePresenter, BookCartPresenter, HomePagePresenter, BookListPresenter and probably others. Afterwards I should search for any remaining ToastUtil references before deciding whether to drop it. The thing to pin down is that a failing upload or room creation shows getMessage(t) through CustomToastUtils and never reaches mView.